Call sites across the app pass the empty-state message to `showEmpty` under different argument names: `msg`, `message`, `text`, `emptyText`, `emptyMessage`. The audit list's empty text for preparation and lesson-check approvals must keep showing. Every caller should use the one name `emptyMsg` so the project builds consistently.

In `AuditListFragment.showEmptyView`, both branches of `type == 1` call `stateRoot.showEmpty(isShow, msg = ...)`, with "暂无备课审批" in one branch and "暂无验课审批" in the other. Other screens spell the same named argument differently, and `StudentListFragment` even names the boolean `isShow`. That means the state layout's `showEmpty` probably now has a single signature whose message parameter is `emptyMsg` and whose flag is `show`, and the old names no longer compile. A default-argument alias isn't possible, because Kotlin has no named-argument aliases, so renaming at each call site is the direct fix.

Here the flag is passed positionally, so only `msg` becomes `emptyMsg`. The text, the `scrollView` visibility toggling and the rest of the method stay as they are. I still need to sweep any remaining `showEmpty` callers. The useful check is a compile, plus confirming the right message appears for each `type`.